The designer-picker activity still reads the user's current location through the old location helper, which is being retired as the app moves to a shared location source. The screen should take province and city from that shared source instead. Its choice of default designer-search location must stay as it is: province for the special cities, city otherwise, empty when unknown.

Right now ChooseDesignerActivity asks LocationHelper.getInstance().getLocation(). If that returns null, isSelectEntity.newLocation becomes an empty string. Otherwise isSpecial(specialCity, province) decides whether the province or the city is stored. Other screens are moving off scattered helpers onto replacements, such as RandomColorUtils, ViewStateHelper, AppBarStateChangeListener and ContentInfoUtilsKt. So this screen should read from LocationCenter.getInstance().getLocationInfo(), which probably exposes the same province and city fields. That fits a straight swap: keep the null check, keep the isSpecial branch, and change only the import and the accessor.

The code calls getLocationInfo() several times rather than once into a local. If the value could become null between calls, that would be fragile. I'm keeping the existing shape to stay minimal, but it's worth checking whether LocationCenter can change its value asynchronously. I should also check whether any other LocationHelper callers remain before that class goes away. A test should cover three cases: no location gives an empty newLocation, a special-city province gives the province, and any other location gives the city.